When the timetable screen is built from preloaded data, the platform-map setting is not carried into the fragment's arguments, so the list can render with the wrong platform display. And when no latest row is known, the rebuilt list is scrolled to an invalid position instead of landing at the end. Both should behave correctly after the view is rebuilt.

The factory method that builds the fragment's Bundle stores the return type, the show-my-timetable flag and, when present, the preloaded timetable data. It never stores isMaintainedPlatformMap, even though a BUNDLE_IS_MAINTAINED_PLATFORM_MAP key exists. Any preloaded instance, or one recreated from its arguments, probably falls back to the default for mIsMaintainedPlatformMap. The fix is to store that boolean next to the other flags. I still need to check that onCreate reads the key back into mIsMaintainedPlatformMap.

In onCreateView, when mTimetable is held, the adapter receives mLatestIndex and the list scrolls to getAbsoluteIndex(mLatestIndex). If mLatestIndex is negative (no latest row found), both calls get a bad index. I resolve it once into a local: keep mLatestIndex when it is zero or above, otherwise use mTimetable.size() - 1, and pass that to both setData and the scroll. That keeps the highlight and the scroll position in step. I keep the field unchanged so other code that reads mLatestIndex sees the same value as before. An empty timetable still gives -1 and needs a look. Tests should check that the platform flag survives the arguments round trip, and that a negative latest index scrolls to the last row.